The repository's trip-loading call and the store query beneath it sound like they return every stored trip, or trips that are unsynced in general. In fact they return only trips whose removed status has not yet reached the backend. Callers misread this; the names should say what is returned.

TripRepository.asyncLoadTrips posts to the executor, which calls loadTrips, which hands tripStore.getUnsyncedTrips() to the callback. In TripDatabaseStore, setRemoveTripSubmitted's doc comment ties the query to the removal flag it writes, compared against isTripRemoved. So the query selects trips whose removed state is out of step with what was submitted. "Unsynced" is already loaded wording here, since updateTrip takes its own synced flag. The comment in UpdateRemovedStatusService, "send every stored trip's removed status", shows how easily the short name misleads.

I rename rather than add a filter or a second method, because the behaviour is right and only the names are wrong. That means renaming the TripDao interface method, its implementation and the cross-reference in setRemoveTripSubmitted's comment, the public and private repository methods, and the call sites in UpdateRemovedStatusService and the Kotlin TripRemovalUpdater. Any test doubles implementing TripDao probably need the same rename. Tests should keep checking that only trips with a pending removal update come back.